When a recorded voice take turns out shorter than expected, the app should offer a "record again" or "continue" choice. Today the call that opens this prompt goes to a dialog helper name that probably does not match the resource-id dialog. The prompt needs to open reliably with both choices working.

In case 0, the task collects titleRes, messageRes and retryRes, plus R.string.text_continue_process for the second button. It builds two fresh VoiceDurationGuardTask instances in modes 1 and 2, carrying the same activity, timestamp, note, promptFile and outputFile. It passes all of this to DialogUtils.showCommonDialog with false and a mask of 192, then returns unit. The helper in DialogUtils that takes Integer resource ids and two Function0 callbacks is showDialogWithViewCommon, so the call probably does not resolve to it as intended.

I could add a showCommonDialog alias to DialogUtils instead. The same rename is needed in VoiceGuardAction, ControlClickListener and SingActivityClickListener, though, so pointing every caller at the real helper is cleaner. Only the method name changes. The arguments, the order of the two callbacks, cancelOnTouchOutside=false and mask 192 stay exactly as they are. A test should pin that the dialog appears with the expected strings, that the retry button runs mode 1 and the continue button runs mode 2, and that the dialog is not dismissed by an outside touch.